DepositFunctions, along with other callbacks, implements opaque interfaces, jr.i_2 and jr.k_2, and a method named b. This makes its role as a five-input combiner and filter hard to read. It should implement the standard RxJava 3 functional interfaces directly, so it plugs into operators like combineLatest and filter without indirection.

DepositFunctions is a small class keyed by kind, with instances such as ACTIVE_FILTER and DEPOSIT_FILTER. It serves two roles. It is a five-argument combiner through jr.i_2 with a method b that casts t1 to UserSession, t2 to UserFeatureAccountConfig, t3 to DepositState and expects a Boolean t5. It is also a filter through jr.k_2. These jr types are unclear names, and probably correspond to RxJava's Function5 and Predicate. The same cleanup is happening to WithdrawCallbacks, CasinoOpenFilter and BingoListErrorHandler, so I am switching to io.reactivex.rxjava3.functions.Function5 and Predicate and renaming b to apply.

I keep the Any type parameters and the casts. The behaviour of the branches on kind should stay identical, including the ClassCastException on wrongly ordered arguments. The Predicate side presumably already has a test method. I still need to check that method and any call sites invoking b directly or relying on the jr types. A test should confirm that apply builds the same wrapper as before and that test filters the same way for each kind.